The analytics dependency-injection module no longer builds against the classes it wires up. Several providers pass named arguments that do not match the constructor parameters of GlobalContextConsentProvider, FirebaseTrackerV2 and SnowplowTrackerImpl. The OptionalTrackingManager provider also declares its deferred dependencies with a wrapper type that is unclear and that Dagger does not recognise as a lazy injection. The module should compile and supply the same trackers and consent provider, backed by the same feature flags, so analytics works again.

Right now AnalyticsModule calls constructors with argument names that do not exist on those classes. GlobalContextConsentProvider gets `function0`. FirebaseTrackerV2 gets `firebaseAnalytics` and `allowList`. SnowplowTrackerImpl gets `isBaseFeatureEnabled` and `isSnowplowMigrationEnabled`. The OptionalTrackingManager provider takes `snowplowTracker` and `cookiesToAnalyticsMapper` as `hz0.a_2<...>`, a type whose meaning is unclear. Nearby code is being aligned the same way: the Snowplow imports now come from the `com.snowplowanalytics.snowplow` packages, and JetEventTracker now takes `scope`. This module is simply out of step with the real signatures.

I'll fix the call sites rather than rename the constructor parameters. The classes' names (`isDataConsentFeatureEnabled`, `firebaseAnalyticsWrapper`, `getAllowList`, `isEnabled`, `isMigrationSnowPlowTrackingEnabled`) are descriptive and probably used elsewhere, so renaming them would spread the change. Switching to positional arguments would also compile, but it would hide which flag goes into which slot. That matters most for SnowplowTrackerImpl, which takes two boolean suppliers side by side. For the two deferred dependencies I'll use `dagger.Lazy`, because that is the type Dagger generates lazy bindings for. The OptionalTrackingManager body should keep consuming them the same way, though I should confirm it calls `get()` where expected.

Behaviour shouldn't change. Each method reference (`dataConsentOnHomeFeature::isFeatureEnabled`, `firebaseTrackingFeature::allowList`, `feature::isFeatureEnabled`, `snowplowMigration::isFeatureEnabled`) keeps pointing at the same source. A test should build the Dagger graph. It should also check that the Snowplow base flag and migration flag are not swapped, by toggling each feature and observing the matching supplier on the built tracker.